ThemeOverlayHelper wraps views in an overlay theme through an in-project appcompat.ThemeWrapper class. It should use the standard AndroidX AppCompat context theme wrapper instead, so themed contexts behave like those AppCompat creates and the custom wrapper is no longer needed.

Today the helper checks whether the incoming context is already a ThemeWrapper whose themeResource field equals overlayThemeRes. If it is not, and overlayThemeRes is non-zero, it wraps the context in a new ThemeWrapper. After that it re-applies the view's own android:theme, or else app:theme, on top of the overlay. The wrapper type comes from an appcompat package inside the project rather than from the library. I want androidx.appcompat.view.ContextThemeWrapper, which offers the same two-argument constructor and getThemeResId() in place of direct field access. That choice beats keeping a local copy because other AppCompat code recognises it.

The duplicate-wrap check keeps its meaning: it compares the theme resource id, and only a wrapper already built with the same overlay is skipped. Contexts wrapped by AppCompat elsewhere now count for that check too. Anything else that imports appcompat.ThemeWrapper still needs a look, as does whether that class can then be deleted. A test should show that calling the helper twice with the same overlay yields one wrapper, and that the view's own theme still lands on top.